The argument checks in the Wallpaper frame's match methods disagree with what the apply methods actually do with those arguments. Selector 13 rejects anything that is not a Wallpaper, even though the argument goes straight to processException as an error. Selectors 14 and 15 in match4 check each argument against the type of its neighbour, and selector 15 accepts any fourth argument. As a result, valid calls from the Scheme side are refused with wrong-type errors, and bad ones slip through. The checks should accept exactly what the apply paths expect.

In match1, selector 13 accepts only a Wallpaper, but apply1 passes the same argument on to processException, which reads it as a Throwable. So the check throws away exactly the values the method is meant for. I'll make it test for Throwable, which leaves the failure code -786431 as it is. In match4, the checks for selectors 14 and 15 are shifted by one position. arg1 is tested as a Wallpaper and arg2 as a Component, while apply4 casts arg1 to Component and arg2 to String. Selector 14 also tests arg4 as a String, and for selector 15 arg3 is tested as a String while arg4 passes through an always-true condition, so its -786428 return can never run.

The fix is to line each check up with the cast or use in apply4, not to loosen or drop checks. For selector 14 that means Component, String, the existing arg3 check left alone, and Object[] for arg4. For selector 15 it means Component and String for the first two, no check on arg3 because apply4 reads it as a Scheme truth value, and Object[] for arg4. I could make arg3 a Boolean, but Scheme treats any value as a truth value, so that would reject legal calls. Two things about the order stay as they are: the checks still return on the first failure, and earlier valueN fields may already be written when one fails. I'll also rewrite the doc comment above match4 so it stops describing the mismatch.

For the test, I'll build a fresh frame and CallContext and call match4 for selector 14 with a component, a component name, an event name and an empty Object[]. I'll do the same for selector 15 with a boolean third argument, and call match1 for selector 13 with an Error. All three should return 0. The test needs gnu.mapping.CallContext, so the import widens to the package.